Several switch branches in the mining screen's listeners and runnables start by copying a static field, often MiningHomeFragment.formatter, into a local that nothing reads. This clutters the code, adds stray imports, and suggests a dependency that does not exist. I want these dead locals cleaned out with no change in behaviour.

In MiningResponseListener, several branches open by assigning MiningHomeFragment.formatter to a SimpleDateFormat local named format, format2 or format3, and then never use it. This happens in two branches of the response handler and in all three branches of the error handler, which only cancel fragment.adDialog and show the no_internet_connection toast. The same pattern shows up in MiningTimerTask, AnimationStarter, MiningClickListener and DialogCancelListener. In the last one the unused reads also touch StreakFragment, ProfileFragment, Streak_Activity, Spin_Activity and several other classes. I'll delete each of these locals and do nothing more. A shared helper is unnecessary, since none of them holds a value anyone needs.

The one possible side effect is class initialization. A static field read can trigger a class's static initializer the first time it runs. The mining branches all run with an existing MiningHomeFragment instance, so that class should already be initialized there. In DialogCancelListener, though, the activity and fragment classes still need a check for static initializers that other code might depend on. After the edit I'll drop the SimpleDateFormat imports that become unused, plus any others like them. A test should confirm that the toasts, the dialog cancel and dismiss calls, and the timer reposting all behave exactly as before.